In DialogOkCancel, the confirming button and the method it triggers are named as if they "add" something. In fact they are the dialog's OK action. The misleading names make the class harder to read. The method name also shows up in the context string passed to Outside.err, so error reports point at a misnamed action. The OK path should be named for what it does, with no change in behaviour.

At present the "OK" JButton is stored in a field named button_add. Its ActionListener calls a private method add(), which wraps its work in a try block and, on failure, reports through Outside.err with the label "add()". Nothing in this class adds anything: the button reads "OK" and sits beside button_cancel in the p_buttons grid. The name looks left over from another use and clashes with JPanel.add and the way p_buttons.add is called right next to it. I rename the field to button_ok and the method to confirm(). That pairs naturally with cancel and does not collide with the familiar Swing add. The error context string has to become "confirm()" too, or the logs will name a method that no longer exists.

Both are private, so the rename stays inside this class. I must update the constructor, the listener, the p_buttons wiring and the catch block together. Behaviour is unchanged: same label, border, layout and body. A test, if one is worth writing, should only confirm that clicking OK still runs the confirm path and that a failure there is logged under the new name. Other files are getting similar tidy-ups, but they are independent.